In the call detail list, the recording icon on a missed incoming call is unreliable. Those rows never set the icon's visibility, so a reused row can keep the icon from an earlier call. Every call row should show the icon exactly when that call has recordings, however the list is scrolled. The day groups should also follow the newest-first order of the calls.

In the child view binding, the `!outgoing && !connected` branch makes the connect time red, and `recordIcon` visibility is set only in the else branch. The old comment says so openly. A missed call therefore leaves the icon in whatever state the recycled `CallDetailItemHolder` last had. If a row for a recorded call is reused for a missed call, it shows a recording icon that does not belong to that call. I will move the `call.isHasRecords()` check out of the if/else so that every row sets the icon. That way a missed call that does have recordings also shows the icon, and I see no reason to hide it. The colour logic stays as it is.

The `getGroup` comment refers to HashMap iteration order. The grouping map in `CallHistoryDetailFragment` is becoming a LinkedHashMap so that days keep the load order, so I will make the comment just say "the map's". The caveat about copying the key set still holds. A test should bind a recorded call, then rebind the same holder to a missed call without recordings and check the icon is INVISIBLE. It should also check that the day groups come out newest first.